The scan-quantity test in PlatformTest calls the edit screen's click handler directly with a hand-built view, and its scan queue may still hold results left over from an earlier test. It should tap the real QR button the way a person does and start from an empty queue, so the result depends on this test alone.

Right now the test builds a throwaway android.view.View, gives it the id R.id.btn_qrcode and passes it to edit.onClick. That skips the real button in the layout, so the test never checks that the button exists, that it is wired to a listener, or that the listener goes where we expect. PrintJobsTest already just calls performClick on findViewById(R.id.btn_qrcode), so doing the same here makes the two consistent and lets the probe view go. There is a second problem. QrManager.addResult puts a result on a shared queue. If an earlier test left an unused result there, the click could consume that stale value instead of "M003,M003,M001", and the quantity would move by the wrong amount.

So I call QrManager.reset() just before addResult. I still need to check that reset empties every pending result. The assertion stays as it is: the quantity has to rise by exactly 2, which is the two M003 codes out of the three scanned. This pins down that only matching codes are counted.